On the search sort screen, if a user changes the sort direction for job start date or application end date and the activity is then recreated (for example on rotation or after the process is killed in the background), the screen comes back showing the original direction, not the one the user picked. The selected sort field and the direction toggles should come back exactly as the user left them. Otherwise users silently lose their choice and may apply a sort they didn't intend.

Right now onSaveInstanceState writes only four strings: oldOrdering, oldOrderingDir, ordering and orderingDir. Its comment says the check visibility and both direction flags are rebuilt from ordering and orderingDir in setUpData. That only works if ordering and orderingDir already hold the user's current choice. Toggling the direction probably flips isJobStartDescending or isAppEndDescending and the check image visibility without writing back to those strings. So after recreation, the saved strings still carry the old state, and the flags come back from whatever setUpData derives. The flag for the section that isn't selected is lost completely, because nothing encodes it.

I'll do two things in onSaveInstanceState. First, I sync ordering and orderingDir from the live UI state. If jobStartCheckImageView is visible, ordering becomes "ORDER_JOB_DATE" and the direction comes from isJobStartDescending. If appEndCheckImageView is visible, ordering becomes "ORDER_EXPIRING_DATE" and the direction comes from isAppEndDescending. If neither is visible, I leave the strings alone. Second, I save both booleans under their own keys and read them back in the savedInstanceState branch of onCreate, defaulting to true. A true default matches descending being the starting direction, but I still need to check that setUpData doesn't overwrite the restored flags with values derived from orderingDir. If it does, the unselected section's flag would be clobbered again. I'll also update the comment so it says the flags are now saved and only check visibility is rebuilt.

Syncing the strings from the views, alongside saving the two flags, keeps ordering and orderingDir current for setUpData to read. A test should toggle each direction, recreate the activity, and check three things: the right check mark is visible, each arrow's direction survives (including the unselected one), and the result sent on apply matches.